The grid restart holder c_2 and its sibling holders still use the project's own function interfaces. They implement functions2.p and take an nc.l_2 content lambda, where the real Kotlin function types belong. This keeps them from working with Compose and Kotlin code that expects standard function types, and it means one concept has several names. They should use the standard Kotlin function interfaces so they can be passed straight to the runtime.

Right now c_2 captures every argument of a lazy grid call, including a content lambda typed as nc.l_2, and it implements functions2.p so a recompose scope can invoke it again with a composer and flags. These one-letter interfaces are probably just aliases for Function2 and Function1. They can't be handed to APIs that want the Kotlin types without some adapter. I'll switch the class to implement kotlin.jvm.functions.Function2 and retype both field j and the content constructor parameter as kotlin.jvm.functions.Function1. I'm changing the types, not wrapping or bridging them, because the sibling holders (d_2, PaddedContentComposable, StateContent and others) get the same treatment. Those that return a Unit value also swap yb.b0_2.a or b0_2.a for Unit.INSTANCE.

The invoke body of c_2 needs a check for the same return-value swap. Every caller that builds c_2 must now pass a Function1, so call sites probably need a look for leftover nc.l_2 arguments. A test should pin down that invoking a c_2 instance re-runs the grid call with the captured arguments, and that the call returns Unit.INSTANCE.